Sending an exception report through upLoadLog has two problems. It always builds a fresh Zego engine, even when a live engine already exists, and then destroys an engine afterwards. It also shows the "异常反馈成功" toast as soon as the upload starts, even when the upload fails. Logs should go through the live engine when there is one, and success should be announced only when the upload really succeeds.

Right now upLoadLog fills a profile and calls ZegoExpressEngine.createEngine unconditionally, then uploadLog on the result. In the callback, both the zero and nonzero branches call destroyEngineWithUpload. If a call or room session is already running on an engine made by createVideoZegoEngine, creating a second one is probably wrong for Zego's singleton model. Destroying afterwards could also tear down the live session, though I still need to check what destroyEngineWithUpload actually targets. The toast sits after the uploadLog call, outside the callback, so it shows without waiting for the result.

My plan is to grab ZegoExpressEngine.getEngine() first and fall back to createEngine only when it is null. Inside the callback I destroy only when I created the engine myself, so the existing engine survives. I'd rather reuse whatever engine is live than the zegoExpressEngine field, because getEngine reflects the SDK's actual state. The toast moves into the errorCode == 0 branch, so failures stay silent instead of showing it as they do today. I update the comments and header doc to match. A test should check three things: with an existing engine, nothing gets destroyed; with no engine, the temporary one is destroyed on both success and failure; and the toast appears only on success.